When one location listener's binder has died or its callback fails, the fan-out in the location service stub stops at that listener. Every listener registered after it misses the update, and the error goes up to whoever delivered the location. Registering a listener can also fail because the immediate cached-location callback throws. In addition, the address serializer writes the literal text "null" for missing address parts, and that text comes back as a real place name when parsed. Wanted: one bad listener affects only itself, and missing address fields are written as empty fields.

Right now onLocationChanged walks the registered binders, wraps each with LocationListener.Stub.asInterface, and calls onLocationChanged on it directly. A RemoteException from any one listener leaves the loop and propagates out of the method, which declares throws RemoteException. The Javadoc even says later listeners miss that update. Dead client processes are normal on Android, so one crashed app can starve all other subscribers of a fix. The fix is to catch RemoteException per listener, log it through TransferLogger.logError with the binder, and keep going. I keep the throws clause on the method signature because it is probably part of the interface contract. I update the Javadoc to describe the new behavior. I am not removing the failing binder from the registry here. That can be handled by cleanup elsewhere and is probably worth a look separately.

In the add-listener path, when request.a() is not 100 the code hands the new listener getLastLocation() right away. That call sits inside the same try block whose catch logs "addListener error". A failure in the initial delivery is therefore reported as a registration failure and skips anything after it in that block. I give the initial callback its own try/catch with a distinct "initial location error" message. A flaky first delivery is then distinguishable from a failed registration and does not abort it.

addressToString appends the country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare straight into a StringBuffer. StringBuffer.append(null) writes "null", so parseAddress would read back the string "null" as a locality name. I add a small private static emptyIfNull helper and route the six text fields through it. This is tidier than six inline ternaries. Latitude and longitude are doubles and cannot be null, so they stay as they are. An empty field still yields eight comma-separated positions, so the field count parseAddress expects is unchanged. Whether parseAddress should map empty back to null still needs checking.

Tests should cover these cases:
- With three listeners where the middle one throws RemoteException, the first and third still receive the location and the method returns normally.
- Registering a listener whose initial callback throws still registers it.
- An Address with a null locality serializes to an empty slot, not "null", and the six text fields plus the two coordinates stay in order.